On the question detail screen, a failed network request for the question's details leaves the loading view showing forever and tells the user nothing. The screen should stop loading and show a short failure message. Separately, a reply whose doctor name is missing should not crash the screen.

Right now the detail request's onResponseJson hides view_loading only when the state is 1. onError only logs the failure through LogUtil.d and leaves the spinner up with no feedback. I'll have onError hide view_loading and show the "请求失败" toast through dataManager.showToast, which matches how ThankActivity now handles its errors. A non-1 state still goes to againLogin and keeps the loading view, so I'll only update the comment there to say which paths hide it. I'm not changing that branch.

While I'm in this code, the check against "platform_doctor_account" calls equals on getDoctorName(). It throws if the server sends a reply with no doctor name. Flipping it to call equals on the literal gives false for null, so that reply takes the else branch instead of crashing. A test should go offline and open the detail screen, then assert the loading view is gone and the toast appears. Another test should feed a response with a null doctor name and check that it renders.